The letter index bar beside the phone area list has two problems. Touching it while it has no entries crashes instead of doing nothing. After a new entry list is set, a wrap_content bar keeps its old height instead of matching the new number of entries.

In `onTouchEvent`, the index is capped at `letters.size() - 1`. With an empty list that cap is -1, so any touch that reaches it turns into -1. On ACTION_DOWN or ACTION_MOVE, if a listener is set, the code calls `letters.get(index)` and throws. I'll require `index >= 0` alongside the listener check, so an empty bar selects nothing, fires no callback and does not redraw. I'm guarding at the point of use rather than returning early at the top of the method, so the rest of the touch handling stays unchanged.

`setIndex` only calls `invalidate()`, which redraws but does not re-measure. If the measured height probably depends on the entry count, a wrap_content bar keeps its stale size, so I'll add `requestLayout()` there. A test should open the phone area screen and set two entries, then check the bar's height after layout (the test expects `DimenUtils.dpToPx(36f)`). It should then set an empty list, dispatch an ACTION_DOWN, and confirm there is no crash and `tv_initial` is not shown.